The message and novel layout code uses bare numbers for its sizes and proportions: the 720px reference stage height, the 30/22/25 text sizes, the 34- and 19-character caps, the ADV window margins and padding, the novel page margins, and the stacked-layout divider. The same numbers are repeated across the renderer, the novel deck and the game screen, and some of them must agree exactly, such as the novel name-row height. I want each of these values defined once, in the shared layout objects, so they cannot drift apart. Rendering should stay exactly the same.

The renderer works from literal numbers. `blocksFor` sizes main text at `scale * 30f` and caps lines with `MessageLayout.lineCap(width, baseSize, 34f)`. The JP secondary line uses `scale * 22f`, and names use `scale * 25f` in three branches of `nameBlocks` and again in `NamePlate.tab`. `AdvWindow` divides by `720f` when there is no frame. It falls back to 0.05, 0.95 and 0.975 of the canvas for the window edges and uses `stageScale * 22f` for padding. It calls `twoColumns` at `scale * 28f` with a 19-character cap, and the side-by-side branch passes 19 again. `NovelPage` has its own `720f`, its 0.08/0.84 margins, and the name height `25f * scale * 0.8f * 1.3f`, which appears once in the overflow check and once in the drawing loop. `NovelDeck` computes that same height independently, and the choice cards on the game screen repeat the 720 division.

The problem is that these copies have to match and nothing enforces it. The comment in `NovelPage` says the measured name height must equal the drawing advance. The comment above `novelColumns`-adjacent code says the overflow check must stack paragraphs the way the page draws them. `NovelDeck`'s `nameH` and its `scale * 30f` main size are a third copy. If someone changes the name size in one place, pagination and drawing stop agreeing. Text would then overflow or pages would break early, with nothing to flag it.

My plan is to give these values names on `MessageLayout`: `STAGE_H`, `MAIN_PX`, `SECONDARY_PX`, `NAME_PX`, `SINGLE_MAX_CHARS`, `TWO_COL_PX`, `TWO_COL_MAX_CHARS`, `ADV_LEFT`/`ADV_RIGHT`/`ADV_BOTTOM`/`ADV_PAD`, `NOVEL_LEFT`/`NOVEL_WIDTH` and `NOVEL_TWO_COL_PX`. The stacked divider becomes `DeckLayout.STACKED_GAP_DP`. `MessageLayout` already holds `lineCap`, `advTop`, `advColumnGap` and `novelLineCap`, so its callers already depend on it, and the core module is where the deck code reads from too. The other approach would be private constants in this file. That does nothing for `NovelDeck` or the game screen, and those are exactly the copies that drift. The game screen will need an import of `MessageLayout`.

I am keeping the scope narrow. The 18.75 secondary name size, the 8 and 6 gaps, and the novel 0.07 top and 0.86 budget have a single use or no cross-file twin, so they stay as they are for now, as do the 0.8/1.3 name factors. The `lineCap < 33.99f` threshold in `blocksFor` is tied to the 34 soft cap by its comment. Once the cap is a named constant, the literal threshold could fall out of step if the cap ever changes. That line deserves a follow-up look. Otherwise the comment should say clearly that the two must move together.

The main edge case is keeping behaviour identical. Each constant must carry exactly its current value: 720, 30, 22, 25, 34, 19, 28, 26, 0.05, 0.95, 0.975, 22, 0.08, 0.84, and 18 dp for the divider. They must also keep the same float types, so the arithmetic is unchanged. Related cleanups in the same effort move the deck insets, the choice gap, the quick-bar spacing and the text-scale default check into their layout objects as well. That keeps all these magic numbers in one convention.

Tests should fix the constants to these values and check the outputs they feed. The `NovelDeck` name height should come to 26 at scale 1, as its doc says, and it should equal the advance `NovelPage` uses. A 1080-high canvas should give a stage scale of 1.5. Existing `lineCap` and pagination tests should pass unchanged, which is the real evidence that rendering did not move.